The interstitial ad can show itself after it has been released. Images load asynchronously, and when a load finishes after release() has been called, the ad still makes its image and content visible and shows the ad sign. The released ad should stay hidden however late an image arrives. A second problem affects the "Vip" close action. When the account entry is enabled but the bean has no show text, the skip button still gets the VIP behaviour. In that case the skip button should dismiss the ad as usual.

Right now `release()` logs and passes the call to `appManagerInterface`, but the object records nothing about being released. The image loads are asynchronous callbacks: a `SimpleTarget<Bitmap>` for one style, and two request listeners whose `onResourceReady` handle the small-image style (the blurred copy into `iv_bg`) and the solid-background style. Each callback changes view visibility, sets backgrounds and calls `showAdSign()`. One that fires after release brings the views back. It probably also counts an exposure for an ad the host has already torn down.

I want a `release()` that sets a plain boolean field, which each ready-callback checks first. If it is set, the callback returns without touching any view. In the listener callbacks that return means returning false so Glide keeps its default handling, the same value the normal path probably returns, although I still need to check that. Cancelling the Glide requests in `release()` would also work, but it needs the targets or a lifecycle-bound request manager, and the targets are anonymous and created inline. A guard is smaller and covers every path the same way. I don't reset the flag anywhere, so a released manager stays dead. That fits release being terminal. All of this happens on the main thread, so a simple field is enough.

In the "Vip" case of the close-action switch, the VIP click handling on `ll_skip` should only be installed when `isShowAccount` is true and `adFillInterstitialBean.getShowText()` is not empty, checked with `TextUtils.isEmpty`. Otherwise the code falls through to the normal skip-to-dismiss branch. Tests should cover two things: releasing before a load finishes leaves `iv_ad` and `rl_content` invisible with no ad sign, and a "Vip" bean with empty show text produces a skip that just dismisses.